In PostsTable, the private helper that turns a query Cursor into a List of PostListItem is named in the singular, createPostListItem, even though it returns a list. The name misleads readers about what it produces. Rename it so that it reads as plural and matches its return type.

The static helper createPostListItem takes a Cursor and returns a List<PostListItem>. When the cursor has no rows, it closes the cursor and returns null. Its caller builds a query over TABLE_POSTS filtered by COL_ID_POST IN (ids), grouped by post and ordered by COL_DATE descending. It then passes the cursor to the helper inside a try-with-resources block. The singular name suggests the method builds one item, which is wrong.

I'm making this a pure rename to createPostListItems. I considered reworking the method so it also owns closing the cursor, given the explicit close in the empty case, but that would go beyond the naming fix. The method is private, so the caller in this class is probably the only reference, but I should still search the class for any other use before renaming. There is no behaviour change, so compiling is the real check. An existing query test, if one exists, should keep passing: empty results give null, and matches come back ordered by date.